After picking a chart scale in the RNC catalog, the adapter count reaches two but the list on screen does not redraw to show the entries, and the refresh indicator state is never checked. The scale list should display its rows once loaded, with the refresh spinner hidden.

In ChartCatalogTest the scale activity is built with Robolectric and the test waits until the adapter reports two items, then goes straight to the menu action. Counting adapter items does not show that the ListView laid anything out. The scale activity fills scaleAdapter with RncCatalogItemWrapper entries in a loop but never calls notifyDataSetChanged after that loop, so the list probably does not rebuild its children. I will add that call after the loop in the activity, because that is the single place where the data changes.

For the test, I idle the main looper for a short time (100 ms) so the pending layout can run. Then I assert that the ListView has two child views and that the refresh view is GONE. That fixes both the visible outcome and the loading state. The existing checks on the menu action and the first item's label ("Salem") stay as they are.